Saving a REINF event batch as XML from the batch screen does not work as it should. The file is written to a broken path: the chosen file's name is appended again after its full path, so it ends up in a non-existent location. Cancelling the save dialog leads to an error instead of simply doing nothing. Also, the XML check before saving depends on the machine's default character encoding, so accented text can be mishandled. The wanted outcome: the XML lands exactly where the user chose, cancelling is quiet, and accented text survives.

Right now the export asks ContatoFileChooserUtilities.getDirectoryAndFileToSave for a File, builds the batch, and gets the XML string from serviceReinf.salvarXmlLoteEventos. It then parses that string with SAXBuilder and converts it with DOMOutputter only to confirm it is well formed. Finally it writes to f.getAbsolutePath() + "/" + f.getName(). Since getAbsolutePath already ends with the file name, this yields something like ".../xml_reinf.xml/xml_reinf.xml". The comment above it describes exactly that concatenation, so it needs updating too. The fix is to write to f.getAbsolutePath() alone.

If the user cancels, the chooser probably returns null, and the code would fail on the first use of f, which today is the write call near the end, after the batch has already been built and serialized. I'll return early when f is null, before any of that work happens. For the well-formedness check, xml.getBytes() encodes with the platform default charset, while the parser decides the encoding from the XML declaration. On a machine whose default differs from the declared encoding, accented Portuguese text can be garbled or make the parse fail. Passing a StringReader lets the parser read characters directly, so no charset conversion happens. That makes the ByteArrayInputStream import probably unused, which I should check.

A test should pin down that the written file's path equals the chosen file's absolute path, and that a null choice writes nothing and shows no error. A third case should build a batch containing accented characters and check that parsing succeeds whatever the default charset is. How writeStringInFile encodes its output is a separate matter and still needs a look.